The HomePageToolbarQuery readers in app.codec are built against placeholder types. They import IdValue, a Function1, a Lambda and a ResponseField from packages such as e6, util.function, gb and r4, which do not match the Kotlin runtime, Apollo API or app model classes the rest of the codebase uses. The readers should work with the real Id, HttpUrl, Kotlin function and Apollo field types, so that the parsed toolbar models line up with their constructors.

Today LeafReader reads HomePageToolbarQuery.Released this way. It reads a string, then a custom type that it casts to IdValue, then a third custom type that it casts to zb.w_2. That last value is appLogoURL, and it is passed to the constructor without g1.c_2.d. Each custom read casts the field straight to ResponseField.CustomTypeField. I want the id typed as the model Id and the logo URL as okhttp3's HttpUrl. I also want the imports moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.ResponseField. For the custom-field lookup I route through r4.q_2.custom instead of the inline cast, and the sibling readers use the same helper, so every reader resolves fields one way.

The same edit goes into KeyedRecordReader, ChainEntryReader, ModelReader, ChainReader, Route and CompositeReader. Route also has to refer to CartExtensionReader.INSTANCE rather than .instance. The null handling stays as it is: appLogoURL and the optional released object still skip the null check. A test should feed a Released payload with a missing logo and confirm the result is a null HttpUrl rather than an exception. A second test should confirm that Id values survive the whole Shopify read.